Tapping a channel in the video player's channel list goes through a generic numbered callback dispatcher (case 23), so the behaviour is hidden and hard to follow. Tapping an item should plainly load that channel's video status through the player activity's view model, the same way the first channel is loaded.

At present PlayerFactory, for any mode other than 0, builds a VideoChannelAdapter and hands its click listener a CallbackDispatcher built with 23, the adapter and the activity. What that code does is opaque from here. Meanwhile the activity is moving from the LoadVideoStatusJob block class to a plain suspend function, loadVideoStatus(viewModel, channel), for its first-channel load. I want the click path to match that. So the listener becomes an inline lambda: it takes the tapped item with getItem(position), casts it to DpChannel, and launches loadVideoStatus in the view model's viewModelScope. The loading work then outlives the click and is cancelled when the view model is cleared.

This needs JessibucaPlayerAct.viewModel to stop being private, which it does elsewhere. The activity also builds channelAdapter by invoking the factory and casting, so the two must agree on mode 1 yielding a VideoChannelAdapter. The DpChannel cast assumes the adapter only holds channels. A test should tap a row and check that the status load runs for that row's channel.